On the profile stats view, the segmented toggles for categories and rankings don't respond correctly. Switching between the "more" categories view and friends versus general rankings always falls back to the defaults. The toggles should select the right content again.

ProfileStatsView switches on mCategoriesCheckedSegmentId and mRankingsCheckedSegmentedId using R.id.button_left and R.id.button_right. The segmented control now probably exposes its two buttons under different ids, btOne and btTwo. If so, the checked id never matches either case. showMore then stays false, and getShownRanking always falls to its default, friendsRankings. That would explain why the general rankings and the expanded categories never appear.

The direct fix is to match on R.id.btOne and R.id.btTwo, with the first as the left/friends choice and the second as the right/more/general choice. I keep the default branches as they are. I should still grep for other uses of button_left and button_right, since listeners setting those checked ids or other views may need the same update. A test should pin down that checking the second segment shows general rankings and the extra categories, and that the first restores the friends rankings and the short category list.